On character columns with non-ASCII text, mark() and reset() on the column input stream do not return to the marked byte. After reset(), reading resumes at the wrong place, because mark and position count characters while reading hands out bytes. read() also returns negative values for bytes of 0x80 and above. reset() should land exactly on the marked byte, even in the middle of a multi-byte character, and read() should return only 0–255, or -1 at end of stream.

Today reset() clears position, bufferLength and bufferPosition, then calls skip(markPosition) to replay read() from the start. For character data, position grows by charInc each time a character is taken, and that character's bytes go into buffer. So position counts payload units, not bytes. skip(markPosition) consumes markPosition bytes, which stops short whenever earlier characters take several bytes. Also, if mark() falls partway through a character, some of its bytes are still in the buffer. Replaying to a matching position alone would drop or repeat them. Separately, the buffered branch of read() returns buffer[bufferPosition++] as a signed byte, so UTF-8 continuation bytes come out negative.

Setting position directly is not an option, because the buffer state has to be rebuilt, so I keep the replay. At mark() time I record how many bytes of the current character are still buffered. reset() then calls read() until position has reached markPosition and the remaining buffered count is no larger than that recorded value. I should probably check that this loop cannot spin at end of stream. The buffered byte goes through Util.unsignedByte. A test should mark in the middle of a multi-byte character, reset, and get back the same byte sequence, with every value in 0–255.